Three Robolectric test classes (MessageActivityTest, NetStateServiceTest, ToolsActivityTest) each repeat the same three lines that let bindService reach NetStateService. That makes the setup easy to get out of step. The tests should share one setup in the test support code, the same way they already share tab hosting.

Right now each test that builds HomeActivity first registers NetStateService with the shadow application. It creates a bind Intent, calls setComponentNameAndServiceForBindService with a ComponentName for NetStateService, and passes the binder that Robolectric.setupService(...).onBind returns. This stands in for what the phone does for a service declared in the manifest, where bindService just works. Without the registration the bind probably never connects in the tests. HostSupport already holds the other "what Robolectric leaves to the phone" helpers, such as startInTab, so this belongs there as a static method, registerNetStateService. It fetches the application through RuntimeEnvironment, so callers pass nothing.

HostSupport then needs imports for Application, ComponentName, Intent, NetStateService and RuntimeEnvironment. In the three tests I replace the inline block with the call and drop the ComponentName import. ToolsActivityTest needs a new import of HostSupport. I keep Intent and the other imports in the tests for now, since other code in those files may still use them. That needs a check. The call must still come before HomeActivity is built, as it does now. The existing tests, especially connectivityChangeShowsAndHidesNoNetworkBar, should still pass, which shows the shared setup behaves the same.